The heart-rate month screen's generated binding calls three split helper classes, ImageBindingAdapters, ViewBindingAdapters and TextBindingAdapters. The other fragment bindings are moving away from these. This screen should follow the same adapter set as its siblings, so the module builds and behaves consistently. The behaviour must not change: the heart icon image, the labels and values, the click actions on both icons, and hiding the top section while the chart is expanded.

In executeBindings the class applies updates in three groups keyed on the dirty flags. Under mask 13 it sets iconHeart's drawable from gouliCore and hides rootLayout14 when isFullGetValue is true. Under mask 12 it wires iconHeart to reloadCommand and iconResp to openDetailCommand. Under mask 14 it writes the low, high, outside, heart-date and average values into their text views. All of this goes through ImageBindingAdapters, ViewBindingAdapters and TextBindingAdapters. The sibling bindings are switching their calls to a different set, so this class needs the same switch.

For plain image and text I use the stock androidx.databinding.adapters ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I write them fully qualified, as the other bindings do, so I don't add imports that might clash. isVisible and onClickCommand have no androidx equivalent, so they go to the project's BindingAdapters class. The arguments stay as they are, including the false flag on the click commands and the negation of isFullGetValue.

The dirty masks and grouping stay untouched, so update timing is unchanged. The androidx setText probably skips the write when the text is equal, and it probably accepts null. That is worth checking against the old helper's null handling for values that arrive empty.

A test should bind a view model and check four things:
- the five texts appear
- the heart drawable is applied
- rootLayout14 is visible when the chart is not full and hidden when it is
- tapping each icon fires its command